The Rule 32 charge allowance screen misbehaves in several ways, mostly when editing a saved record. Picking a to-date before any from-date is often rejected as an invalid range. Dates loaded from the server are not used when checking newly picked dates. A replacement document picked after ticking "remove" still triggers the "Upload …" toast. A slow upload can be resent by Volley and submitted twice. A cancelled file picker leaves the form waiting on a document. An empty pay-scale spinner crashes validation. All of these should work correctly so that edits save reliably.

Right now each date picker writes into a Calendar field and rejects a range when the from-calendar is after the to-calendar. FromCalender, ToCalender and the charge-allowance pair all start at the moment the screen is created. When a saved record loads, only the text views get the server dates, so the calendars keep the creation time. Picking a new from-date is then compared against "now" and not the loaded to-date, and the reverse holds too. I want a small helper that parses the dd-MM-yyyy text with Locale.US, the same format the pickers write, and copies only year, month and day into the given calendar. That keeps the time-of-day ordering the existing comment relies on. I call it right after each of the four text views is filled from the response. If a text is empty or malformed, the ParseException is caught and the calendar stays as it was.

The to-date handlers have a separate problem. With no from-date chosen, FromCalender still holds the creation moment. Any earlier to-date therefore fails the after() check and is cleared with "Please Enter Valid Date Range". I add a guard that skips the comparison when the matching from-date text view is empty. I leave the from-date handlers alone. Their comparison against an unset to-calendar can only fail against a date the user picked or loaded, because the pickers stop at today, and I update the comment to say so.

In checkValidation, the update-mode document checks fire when the stored name string is empty and the remove checkbox is ticked. They ignore the matching Uri field, which holds a freshly picked file. So a user who removes the old file and picks a new one is still told to upload. I add a null check on each Uri alongside the existing name check, for all six documents. I also guard spinPayScale.getSelectedItem() against null, since calling toString() on an empty adapter throws.

The multipart request uses DEFAULT_MAX_RETRIES with a 360000 ms timeout. A retry resends the same POST, and the server may already have stored the first one, so the record could be created twice. I set the retry count to 0 and keep the timeout and backoff constant. I reword the comment so it no longer describes the retry timing.

In onActivityResult, the cursor from the content resolver is never closed. I declare it before the try and close it in a finally block. Failures still fall into the existing catch, including a null cursor. The per-document flags are cleared only when a name is read. If the picker with requestCode 1 comes back and the main branch is not taken, probably because it was cancelled or returned no data, the flag stays set. The next successful pick could then be written to the wrong document. I add an else-if for requestCode 1 that clears all six flags, and I update the field comment.

Tests should cover these cases. A to-date picked with no from-date must be accepted. A loaded record must reject a new from-date later than its loaded to-date. Empty loaded dates must leave the calendars unchanged without crashing. In update mode, ticking remove and picking a new file must pass validation. Cancelling the picker and then picking for a different document must label only that document. An empty pay-scale spinner must show the toast and not crash. The retry policy should report zero retries.